The Util helper class carries its own private main-thread dispatch logic: run the task inline if already on the main thread, otherwise post it to a Handler on the main looper. The toast, activity-result, and installed-apps paths each depend on that private copy. It also keeps an unused dp-to-pixels helper. Main-thread dispatch should go through the project's shared mechanism so there is one place to change or substitute it. Dead helpers should be dropped so the class stays lean.

Util currently has a private static runOnMainThread that checks isMainThread and either runs the Runnable directly or posts it through a new Handler on Looper.getMainLooper(). Four places call it. showToast uses it. The activity-result helper uses it twice: once to attach the ResultFragment, and once in the finally block to remove that fragment if the activity isn't destroyed. The installed-apps loader uses it to deliver the NameValueList back to the callback. Keeping a private copy of this logic duplicates what the project's MainThreadRunner provides. It also means these paths can't share whatever behaviour or test substitution that class allows.

I'll delete the private method and have each call site use new MainThreadRunner().runOnMainThread(...). That is the form other code already relies on, so I'm not inventing a new static entry point. Creating a small object per call is cheap at these call rates. After this, Util no longer uses Handler, so I drop that import. Looper stays because isMainThread still compares Looper.myLooper() with the main looper. I'll confirm MainThreadRunner sits in the same package, or add an import if it doesn't. I'll also check that its runOnMainThread keeps the same run-inline-on-main-thread semantics. The fragment add/remove ordering in the activity-result helper does not depend on that, since that helper throws rather than run on the UI thread.

dpToPixels is public, so before removing it I'll search the project for callers. I believe it's unused. A test should check that showToast and the installed-apps callback still run on the main thread when invoked from a background thread. It should also check that a call already on the main thread runs synchronously.